The user list item classes, including the checkable user row, currently pull every drawable, layout, view id and string from the single generated resource class in com.elmetia.res. That couples each list item to the whole generated R class. It also means the items won't compile if the resource identifiers are exposed per kind and no longer through one class. We want these items to reference their resources through the per-category identifier holders for drawables, layouts, view ids and strings. Rendering, recycling and text should stay exactly as they are today.

Right now CheckableUserItem imports com.elmetia.res.R and reaches into it everywhere. The constructor sets the default avatar with R.drawable.default_avatar. The view builder inflates R.layout.checkable_user_item. createHolder looks up six views by R.id: avatar, name, checkbox, gender icon, status and liked count. bindData uses R.drawable for the avatar fallback and the two gender icons, and R.string for the liked-count format and the locked label. The sibling items follow the same pattern: UserDistanceItem, SnsUserItem and SingleSelectItem.

I need these classes to name resources by kind rather than through the one generated R. The identifiers are being grouped into DrawableIds, LayoutIds, StringIds and ViewIds under com.elmetia.res.ids. Each list item has to switch over at the same time as the others, or whichever one still imports R stops building. There is an alternative that the code seems to invite: keep importing R and add aliases, or a static import of R's nested classes. That would leave the old coupling in place and split usage across two styles. Replacing the import outright with four explicit ones keeps each file honest about which categories it touches. This file uses all four.

The work itself is mechanical. Every R.drawable.x becomes DrawableIds.x, R.layout.x becomes LayoutIds.x, R.id.x becomes ViewIds.x, and R.string.x becomes StringIds.x, with the member names unchanged. No logic moves. The showDetails guard around likedCount stays. So does the comment explaining that the field stays null when the flag is off, and bindData still reads likedCount only under the same flag. The gender branch still falls through to resource 0 to clear a recycled icon. The locked label still goes through getString, with null otherwise. The formatPlaceholders wrapping of the liked-count format is left alone.

The main edge case is completeness. If a single R reference survives anywhere in the file, compilation fails once the import goes. The reference could be in a part of bindData I'm not editing, or in the listener code. I'll search the whole file for "R." after editing. I also need to confirm that each name exists in the matching holder with the same value it had in R. That covers default_avatar, icon_gender_female, icon_gender_male, checkable_user_item, the six user_* view ids, liked_count_format and locked_label. If any holder copied values rather than referencing R, a mismatch would show up as a wrong image or a null from findViewById rather than a build error. That is worth a look in the ids package itself.

Beyond this file, the other list items need the same treatment. SingleSelectItem only needs the drawable, layout and view holders, so it should import just those three. I should also check whether anything else in the module still imports com.elmetia.res.R. The plan is probably for that class to stop being referenced directly, and any stragglers would break the build.

For testing, behaviour should be identical. A test that inflates a CheckableUserItem row should check that all holder fields resolve to non-null views. The exception is likedCount, which is only expected when showDetails is on. Binding a user with gender 2, 1 and any other value should set the female icon, the male icon and the cleared resource respectively. Binding a locked item should show the locked label text. Binding without a headUrl should show the default avatar.